The generated view binding classes in the mpossdk module, such as the one for the load-funds fragment, look up their child views through a helper in the package `s1`, class `a_2`, whose name and origin are unclear. Nothing else in the project explains it. Every binding relies on it, which makes the classes hard to read and ties them to an opaque dependency. The lookups should go through the standard androidx view binding helper that generated bindings normally use. Binding behaviour must stay the same: the same views are found, and a missing required view still fails.

LoadFundsFragmentBinding.bind() resolves fourteen required views inside a labelled missingId block. They are line, s1, s1Detail, s2, s2Detail1 through s2Detail7, s3, s3Detail and title. For each one it sets id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. Every view except line is then cast to AppCompatTextView. The binding is built only if all fourteen lookups return something. The whole mechanism rests on a_2.a, a static helper in package s1. Its name gives no hint of what it does, and readers have to open it to learn that it is a child-view lookup.

The wanted state is the library call that view binding classes normally use: ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root View and an int id, and returns a nullable View. That means every call site keeps its shape. Only the callee and the import line change. I prefer this over calling rootView.findViewById directly, which the code might seem to invite. The library helper searches the children of a ViewGroup root, not the root itself, and treating a non-ViewGroup root as having no children is also its contract. A bare findViewById could match the root's own id and would change what a lookup returns. I still need to check that a_2.a does the same thing as the library helper. If it does, the swap changes no behaviour. If it differs in some corner, such as how it handles the root itself, I need to know before relying on the library version.

The null checks, the break statements and the casts stay exactly as they are. A missing view still leaves the block with id holding the failing resource id, so whatever failure path follows the block keeps reporting the right view. A view of the wrong type under a typed id still throws ClassCastException at the cast. line is kept as a plain View, so any type passes for it. The reassignment of id before each lookup is what makes the failure name the right view, and it does not move.

The same helper appears in other binding classes, and they need the same treatment so that nothing refers to s1.a_2 anymore. These include SimpleSummaryItemViewBinding, MaterialClientsListLayoutBinding, SuccessSendReceiptLayoutBinding, ToolbarFragmentContainerLayoutBinding and MaterialClientsLayoutBinding, and probably others too. Some of them have optional lookups that pass null through instead of breaking, for example the authorization code include and both children in MaterialClientsLayoutBinding. Those depend on the helper returning null for an absent view, which the library helper does. Included layouts are found as plain Views and then wrapped with their own bind(), and that path is unaffected. I also need to confirm that the module's build actually has the androidx.viewbinding artifact available. Once the last caller moves, the question of what happens to the s1 helper itself needs a look.

Edge cases are few. If the root has no children, or is not a ViewGroup, every required lookup returns null and bind() takes the missing-view path on the first id, R.id.line. Duplicate ids among descendants resolve to whichever view the search reaches first. That matches findViewById ordering, and I still need to confirm it matches a_2.a.

A test should inflate the load-funds fragment layout and check two things: bind() succeeds, and each field refers to the view with the matching id. A second test should build a root that lacks one required view, say s2Detail5, and check that binding fails and names that id. A third should put a non-text view under a typed id and check for ClassCastException. A small check on one optional-include binding should confirm it still yields a null field instead of failing.